The voucher adapter's discount formatting, for both the left and right voucher views, builds a fresh BigDecimal of ten each time a row renders only to scale the rate. This allocation adds noise in a hot list-rendering path. Tidy it up so the code reads more cleanly, while the displayed discount text stays exactly the same (e.g. 0.85 → "8.5", 0.8 → "8.0").

In both discount branches of VoucherAdapter, the code wraps the price double in a BigDecimal, rounds it half-up to two decimals, and multiplies by a locally constructed BigDecimal of 10. Then it converts through doubleValue to a String, and that string drives the SpannableStringBuilder. The local `ten` exists only to be passed to multiply. It is allocated on every getView call for discount vouchers, which is wasteful in an adapter and duplicates a value the library already provides as BigDecimal.TEN.

I'll drop the two locals and multiply by BigDecimal.TEN directly in both places. Multiplying by TEN, scale 0 and unscaled value 10, gives the same result as new BigDecimal(10), so the double and the resulting text are unchanged. That includes the untrimmed "8.0" case the comment calls out. I'm deliberately not touching the deprecated ROUND_HALF_UP constant or the new BigDecimal(double) construction here, since changing either could shift rounding or output and belongs in a separate change. A test should check that 0.85 renders "8.5" and 0.8 renders "8.0" in both the left and right views.